On the customer map screen, when location permission is granted through the map's own permission prompt, pressing "update current location" does not save the device's position. The map follows the user, but the coordinates stay unset unless the user taps the map. The update should save whatever position the map is showing, whichever way permission was granted, so the customer's location is actually recorded.

In CustomerMapActivity's permission-result handler, the code turns on my-location and installs a fresh OnMyLocationChangeListener. That listener replaces the one from onMapReady. Its comment already says it does not store cLatitude or cLongitude. It only moves the camera. So after this path, only map taps fill in the coordinates that the update button uses. The user sees their position on the map, presses update, and nothing is saved. The existing test shows this: pressing update without a stored position leaves the activity open.

The smallest fix is to have this listener do what the onMapReady one does and assign cLatitude and cLongitude from each location before animating the camera. I could instead stop replacing the listener, but the camera animation probably still needs to be set up here. I'd rather not change how listener ownership works while mMap may still be null. That null case is a separate problem: the handler assumes onMapReady ran first. It still needs a look, and this fix leaves it alone. The stale comment has to be rewritten to match the new behaviour.

For the test, I open the customer detail, go into edit, open the map, and grant exactly the permissions the activity last requested. Then I call onRequestPermissionsResult with that request code and PERMISSION_GRANTED, push a network location through the shadow map, and press update_curr_location_btn. The map finishing proves the position from this path reached the save step. This complements the existing test, where the update does nothing and the map stays open.